The evaluation page no longer lines up with the helpers the rest of the project provides. It still calls the old points-dialog helper, an old bold-text helper name and an old adapter method for applying picked media, so it falls out of step with the comment module it belongs to. The page should use the comment module's own evaluation points dialog and the current helper and adapter names. Nothing should change for users: the points dialog still shows after submitting, closes with the page and adapts to the screen, labels stay bold, and picked photos and videos still land on the selected item.

Today EvaluateActivity reaches a points dialog through PointsDialogManager.getInstance(). It uses that singleton in three places. onDestroy calls dismiss so no dialog outlives the page. The configuration refresh path calls adjustPad(this) next to the same call on EvaluateNoDrawPrizeDialog and CommentTipDialogManager. showPointsDialog passes the activity, the points value and a callback that forwards the "needed evaluate" answer to finishIfDeclined. The page also bolds the submit button and three logistics labels through TextSizeUtils.applyBoldStyle, and it hands picked media to the adapter through refreshMedia with the adapter's selected index.

The need is alignment, not new behaviour. The points dialog that belongs with this screen is EvaluatePointDialog in com.jallevio.client.comment.dialog, and its entry point is showPointDialog, not showPointsDialog. The bold helper is TextSizeUtils.setBold, and the adapter's media entry point is dealWithMediaLast. Other files in the same batch make similar name-only moves, such as R$id to R.id and setProductData to init, so the goal here is the same: call what the project actually provides.

I considered leaving PointsDialogManager as a thin wrapper that forwards to the new dialog. That would keep two names for one dialog, and the comment module already has its own. So I switch the import and all three call sites together. If any call kept the old manager, dismiss or adjustPad would act on a different instance from the one that was shown. The dialog could then leak past onDestroy, or be left unpadded after a rotation or a fold. The activity's own showPointsDialog method keeps its name, because callers inside the page use it. Only the call it makes inside changes.

Edge cases sit mostly in the singleton. I still need to check that EvaluatePointDialog.getInstance().dismiss() does nothing harmful when no dialog was ever shown, since onDestroy calls it every time. adjustPad should likewise be harmless with nothing on screen. The callback still only passes the boolean through to finishIfDeclined, so decline-then-finish stays as it is, provided the new dialog calls the callback under the same conditions. That needs a look. For the media path, dealWithMediaLast must accept the same argument order, index then videos, then paths, then image items. Otherwise I need to reorder the arguments. setBold probably styles the text the same way, but I will confirm it is not a different weight or typeface.

A test should pin down the following. After a submit that earns points, the points dialog appears with that value, and declining it finishes the activity. Destroying the page with the dialog open leaves no window attached. A configuration change re-pads the dialog. The submit button and the three logistics labels render bold. Media picked for the selected item attach to that item and to no other.